In CareerScreen's drawMenu, the local variable holding half the screen width is called oneSecond. Readers take it for a time value or a "second" of something, even though it is computed as Application.screenWidth shifted right by one, and it sits right next to oneThird. That misleading name makes the tab-strip layout math harder to follow and review. It should be renamed so it clearly means half the screen width, matching the naming of oneThird. Rendering must stay exactly as it is today.

drawMenu lays out a caption strip at yPos. It draws the left end cap (menuCaptionSmall[2]) and the right end cap (menuCaptionSmall[3]). It then fills the background with menuCaptionSmall[5], one pixel at a time, in two loops that split at the screen midpoint. Next it draws the selected tab marker, either menuCaptionSmall[1] or [0], at the midpoint, and tiles menuCaptionSmall[4] to one side depending on menuID. There are two variants. One uses oneThird to bound the highlight, starting from oneThird >> 1 or stopping at 5 * (oneThird >> 1). The other runs the highlight to the screen edge, from 0 or up to Application.screenWidth.

The midpoint is stored in a local named oneSecond, computed as Application.screenWidth >> 1. Placed next to oneThird, the name means "one half" only if you read it as an ordinal fraction. Most readers see "second" as a unit of time. That sends them looking for a timer that does not exist and slows down anyone checking the anchor arithmetic. The fix is purely one of naming: the value is correct, only its label is wrong.

I am renaming it to oneHalf. It sits beside oneThird and says exactly what the value is. I considered something like midX or centerX, which would also be accurate. But oneHalf keeps the fraction-style naming consistent with oneThird, and the nStopX value of 5 * (oneThird >> 1) is clearly written in terms of fractions of the width too. I am leaving the shift alone instead of rewriting it as a division by 2. The shift and the division agree for non-negative widths, but changing the expression is outside the scope of a rename.

Every use has to change together, or the method will not compile. The uses are the end bound of the first fill loop and the start of the second fill loop. They are also the x anchor for both tab-marker draws in each branch, the loop bound oneHalf minus the width of menuCaptionSmall[1], and startX as oneHalf plus the width of menuCaptionSmall[0]. Because the variable is local to drawMenu, nothing outside the method is affected. I will still search the class for any other oneSecond local with the same meaning, for consistency. I am leaving the inline comment on the first fill loop and the anchor constants 36 and 40 untouched.

There are no behavioural edge cases, since every expression keeps its value. I will check the odd-width case, where the shift floors. The first fill loop still stops before oneHalf and the second still starts at oneHalf, so no column is skipped or drawn twice, just as before. The caption-image widths are used unchanged.

There is no new logic for a test to exercise. The useful check is a rendering comparison. For both values of menuID, on both layout branches, and at even and odd screen widths, the drawImage calls should have identical coordinates and anchors before and after the rename. At minimum, the project should compile cleanly with no remaining references to the old name.